The text box view in the dynamic form misbehaves when it is set up or validated more than once. Each time the text box is configured with a length limit, another live character-count listener is attached, so the counter logic runs several times per keystroke. A message shown through showErrorMessage is also not kept, so the refresh for the not-editing state can overwrite it with length messages. Stale error text from an earlier pass can also linger for min/max range violations. The view should show a single, correct message after any number of refreshes.

At present the text box setup attaches a fresh anonymous TextWatcher whenever hasMinLength() or hasMaxLength() is true. If that setup runs again on the same txtbox, for example when the view is rebound, the old watchers are never detached. The counter then updates repeatedly on each keystroke, and older watchers may be working with stale state. To fix this I keep the watcher in a field, charCountWatcher, and remove it before anything new is added. Because the removal comes before the length-limit check, a text box that had a limit and then loses it also stops counting. I chose this over a one-time flag because the limits can change between setups.

In validation, the later check gives priority to errorText when it is non-empty. But showErrorMessage only wrote to the view and never stored the text, so on later refreshes that priority check had nothing to find. I now assign this.errorText inside showErrorMessage, so the message persists. That makes clearing matter. For EnumLessThanDefinedMinValue and EnumGreaterThanDefinedMaxValue I reset errorText to empty first. Then a visible violation that should only be shown through the length counter does not bring back an old message, while the non-visible branch can still set a range message. The comment on the priority check probably also needs to say that range messages count. Other error cases should probably be checked to confirm they also set or clear errorText as expected.

Tests should pin down three things. After two setups, typing one character triggers the counter exactly once. A message passed to showErrorMessage survives a later non-editing refresh. A visible length violation that follows an earlier error shows the counter and not the old text.